The generated preference store classes, such as LocalUser_Store, do not read or write through SharedPreferences and the konohana library directly. They route writes through `ViewGroupUtilsApi14` from the androidx transition package, whose name has nothing to do with preferences. Some sibling stores also call unclear helpers on a class `a`. The subject is built with a constructor that probably is not public. The stores should build and behave as plain SharedPreferences-backed stores, using only the preferences API and konohana's own helpers. Stored keys and values must stay exactly as they are today.

Right now every setter in LocalUser_Store, from `setAccessToken` through `setStatus`, calls `ViewGroupUtilsApi14.set(prefs, key, value)`. Both `getType` overloads call `ViewGroupUtilsApi14.get(prefs, "type", default, new UserType[0])`. That class is imported from `androidx.transition`. A transition utility has no business knowing about SharedPreferences, so I can't rely on it existing with those signatures. Leaning on it ties a storage class to an unrelated internal API. The constructor also does `new PublishSubject<>()`. In RxJava 2 the public way to get one is `PublishSubject.create()`, and the constructor is probably not accessible from this package.

What each setter has to do is simple and fixed by its type. It opens an editor, puts a String, boolean or int under the same key, and applies. I'll write that inline, for example `prefs.edit().putString("accessToken", value).apply()`, and `putInt` for `deviceId`, `followeesCount`, `id` and `status`. I'll keep `apply()` rather than switch to `commit()`. The writes stay asynchronous to disk and the in-memory value updates at once. The registered `OnPreferenceChangeListener` still receives the change, so anything subscribed through `subject` keeps getting notified. I'll copy the key strings exactly. A typo would quietly orphan data users already have saved.

The enum getter is the one spot where inlining isn't worth it. Turning a stored value back into a `UserType`, with a fallback default, is a real conversion. konohana ships `EnumPrefsAdapter` for this, so both `getType()` and `getType(UserType defaultValue)` will call `EnumPrefsAdapter.get` with the same arguments as now: prefs, `"type"`, the default, and `new UserType[0]`. That keeps the conversion in the library that writes the format. I'll also check that `setType` still writes the type in a form `EnumPrefsAdapter.get` can read. It is not part of this set of replacements and needs a look.

The same cleanup applies across the sibling stores: FirstAppLaunch_Store, FirstLaunchEditProductImages_Store, Profile_Store, ReproSync_Store and SearchWord_Store. There, `a.z(prefs)` becomes `prefs.edit().clear().apply()` and `a.A(prefs, key)` becomes `prefs.edit().remove(key).apply()`. I'm reading those two helpers as clear and remove from how `removeAll` and the `removeX` methods are named. Once every call is gone, the `androidx.transition` import and the `d.a.a.a.a` import go too. Other stores in the package probably follow the same pattern and should be checked.

Edge cases: a null String passed to `putString` is allowed by the preferences API, so `setAccessToken(null)` and similar calls behave as a normal editor write would. For `getType`, an unrecognized stored value is whatever `EnumPrefsAdapter` does with it. I won't add handling of my own. Swapping to `PublishSubject.create()` doesn't change how `doOnDispose` unregisters the listener.

Tests should pin down these round-trips:
- Each setter followed by its getter returns the value under the same key.
- `getType(default)` returns the default when `"type"` is absent.
- A write fires the change listener, so an `...AsObservable` stream emits.
- In the sibling stores, `removeAll` empties the file and each `removeX` drops only its own key, so the getter falls back to its default.